ImageLoader's notification image path depends on a project-specific notification target class, Network2, and imports ImageScaleType from an unclear imagetype package. Notification bitmaps should be loaded through Glide's standard notification target, and scale types should come from the shared image package.

Today, when a notification image is requested, ImageLoader builds a bitmap request through ImageRequestManager and hands the result to a Network2 target. That target takes the context, the image view id, the RemoteViews, the Notification and the notification id. Glide's NotificationTarget takes the same arguments in the same order, so I can construct it in Network2's place and drop the custom class. There is no reason to keep a project copy of behaviour the library already provides. ImageScaleType now lives in app.image, the same package as ImageRequestManager, and ImageRequestOptions.setScaleType reads it from there, so the import here has to move to match.

Other code that still imports Network2 or the app.imagetype enum probably needs the same switch. I still need to check that before removing the old classes. The calculateScore call is outside this task and stays as it is. A test should check that loading a notification image updates the RemoteViews view with the given id and re-posts the notification under the same id.